The background sync thread has two reliability problems. First, the geocoding lookup opens an HTTP client for every call and never releases it, so connections pile up over time. This matters most if the lookup fails partway through. Second, when archived chats are restored, the code dereferences the built chat overview even when building it returned null. That throws a null pointer exception, and the rest of the restore gets skipped or lands in the catch block. Connections should always be released, and chats that cannot be built should be skipped cleanly.

In getInputStreamFromUrl, a DefaultHttpClient is declared and created inside the try block, used for one HttpGet to the geocode endpoint, and then dropped. Nothing shuts down its connection manager, on success or on failure. The catch only resets latlang to "0,0". Each call therefore probably leaves a connection manager and its sockets alive until garbage collection. To fix this, I'll move the declaration above the try and initialise it to null. A finally block can then call getConnectionManager().shutdown() whenever the client was created. The null check covers an exception thrown before construction, for example in the string replace. Using finally rather than shutting down at the end of the try means the exception path is covered as well.

In the two archived-chat branches, the code already guards insertChatListData with a null check on chatOverview from MethodHelper.buildChatOverview. Right after that guard, though, it calls updateChatArchieveStatus(number, true, chatOverview.getChatType()) unconditionally. When the overview is null, that line throws. The simplest fix is to move the archive-status update inside the existing null guard. An overview that cannot be built is then neither inserted nor marked archived, which matches the intent of the guard. I considered updating with a default chat type, but there is no obvious default in the code, and marking a chat archived without a list entry seems wrong.

Tests should confirm that the connection manager is shut down after both a successful lookup and a failing lookup. They should also confirm that a null result from buildChatOverview skips both database calls without raising an exception.